Several names in the vector motion helper say something other than what the values do, and that makes the speed code hard to follow. The 0.005 constant is a floor on speed magnitude, not a measure of flat ground. The per-function "max slow speed" locals are lower bounds. The motion-type parameters are called targets, and the loop flag in the multi-vector apply has an unclear name. I want these renamed to match their real roles, with no change in motion behaviour, so the next person tuning speeds reads the intent correctly.

The class moves vectors in timed slots. `applyTarget` and `applyTargets` check the `applied` array to decide whether a slot may run, then call `moveVector` with a `MotionType`. The speed helpers below compute a per-step speed from the vector's current position. Several names in this path describe the wrong concept, and the comments around them already contradict them.

`FLAT_GROUND` is 0.005f. Every use of it clamps a speed so that its magnitude never drops below 0.005. A positive speed is raised to the constant, and a negative one is pushed to its negation. The nearby comment even says 0.002 "is raised to 0.005". Nothing about it concerns ground or flatness. It is a minimum speed, so I'll call it `MIN_SPEED`. The same mismatch shows up in the ramp functions. `MAX_SLOW_SPEED = dx / 80` is used with `speed < MAX_SLOW_SPEED` on the positive branch and `speed > MAX_SLOW_SPEED` on the negative branch. In both cases it keeps the speed away from zero, which makes it a floor, as the comments call it. `MIN_SLOW_SPEED` states that directly.

The parameter called `target` in `applyTarget`, and `targets` in `applyTargets`, is a `MotionType`. It picks how the vector moves, not where it ends up. I'll rename them to `motionType` and `motionTypes`. Inside `applyTargets`, `realApplied` starts true and is cleared whenever any `moveVector` call returns false. It therefore means "every vector reached its bound", so `allApplied` fits better. I considered renaming the methods too, but they are public and probably called from elsewhere, so that would spread the change beyond this file. Parameter and local names can change without touching any caller, and so can a private constant. I'll keep the method names.

Since this is meant to be purely a rename, the risk is in the details. Every occurrence must be updated, or the file won't compile. In each negative branch, the comparison has to stay `speed > -MIN_SPEED` and `speed > MIN_SLOW_SPEED`, with the sign untouched. The `dx / 80` expression must stay as written, including the parenthesised `(dx) / 80` forms. The comment in `applyTargets` that says deltas and targets must be at least as long as originals should say motionTypes instead, so it names the actual array. Javadoc `@param` tags referring to `target` or `targets`, if there are any, would need the same update and are worth checking. `FLAT_GROUND` is private, so no other file can reference it. `MAX_SLOW_SPEED` is local to each method.

I won't change the slot logic. Slot 0 relies on short-circuiting to avoid reading `applied[-1]`, and `idx` must stay below the array size. The loop still runs over all originals without stopping early, so every vector moves on each call.

Tests should confirm that behaviour is identical. In the y-driven speed helpers, a small positive input still clamps to exactly 0.005, for example y=0.01 giving 0.005 rather than 0.002. The negative side near y=1 still clamps to -0.005. In the triangle profile, x=0 with dx=1 still yields 1/80, and a negative dx still yields a speed no closer to zero than dx/80. For `applyTargets`, the slot should be marked applied only once every vector reports done, and all vectors should advance on each call, even after one of them finishes.